The PlayerBridge method names in PlayerInstanceScripts (reset, setSource, onRelease, onReady) don't describe what they actually do to the JavaScript playlist item callback. Callers can't tell from a name what a call does. The methods should be named after their real effect.

Each bridge method in PlayerInstanceScripts just runs one script through the executor. reset() calls registerSDKPlaylistItemCallback(), onReady() calls clearPlaylistItemCallback(), and onRelease() calls rejectPromise(). setSource(newPlaylistItem) resolves the pending promise, unchanged when the item is null and otherwise with the raw expression. The names suggest lifecycle hooks, so they hide the real protocol: switch the callback on, answer it by continuing with an item or skipping it, and switch it off. I'll rename them to enablePlaylistItemCallback, continuePlayback, skipPlaylistItem and disablePlaylistItemCallback. The bodies stay the same, and so do the null handling and the raw-argument caveat.

The PlayerBridge interface and its header comment have to change in step. setSourceWithFlag and setCueMarkers keep their names. Every caller and any other implementer of PlayerBridge still needs a look, because the compiler will flag them. A test should pin down that each renamed method still sends the same script string, and that a null item still resolves the promise unchanged.